The trail map setup is written against map types with unclear names: a ready-callback interface with a method called `a`, a camera helper and a marker-click wrapper from outside the Maps SDK. The map code should use the standard Google Maps SDK callback, map and camera-update types, as the other map screens do. Behaviour must not change: marker taps still open the site, and the camera still fits every site with padding.

Today `MapSetupCallback` implements `g8.c_2` and overrides `a(g8.a_2)`. It reaches a field `map.a` to register a `maps.MarkerClickWrapper` that forwards taps to `mapView.onMarkerClicked`, and it logs a `RemoteException` as a warning. Later it builds a `LatLngBounds` from the sites. It pads that by `PADDING_DP` times the display density and animates with `CameraUpdates.toBounds`. These names say nothing about what they are, and they must match every other ready callback. That includes `CameraMoveCallback`, `MapReadyCallback` and `SiteMarkerUpdater`, which are moving to `OnMapReadyCallback`/`GoogleMap`. So this class has to move with them.

I'll implement `OnMapReadyCallback.onMapReady(GoogleMap)` and swap the bounds call for `CameraUpdateFactory.newLatLngBounds(bounds, padding)`, which takes the same padding argument. I could call `map.setOnMarkerClickListener` directly. I'll keep the delegate route through `map.delegate` and the `MarkerClickWrapper` from the maps internal package instead. That way the `RemoteException` handling and the log message stay as they are. This matches the site locator fragment, which uses the same wrapper.

`newLatLngBounds` with padding can fail if the map has no layout size yet. The bounds code appears to run only once the map reports it is ready, but that still needs a look. A test should check two things. A marker tap must reach `onMarkerClicked`. The camera update must cover every site, with padding equal to `PADDING_DP` scaled by density.